Several fields on the sprite/unit class have names that say nothing about what they hold. The unit's current command or state lives in `gapX`, its previous state in `gapY`, HP and max HP in `boardWidth` and `combo`, SP and max SP in `highest` and `total`. The horizontal camera offset is `cameraX2`. Comments and tests have to explain these names again and again, which makes the game logic hard to read. I want these fields to carry names that match their meaning, so the drawing code, state machine and tests read clearly. Game behaviour must not change.

The menu canvas's draw loop positions every sprite, shadow and attached child by subtracting `GameCanvas.cameraX2` from `p.lineX`. It then checks `highByte(focusAgent.gapX)` against `flashMask` to decide whether the unit panel flashes. On scene 3 release, the player's flag is cleared only while `player.gapX` is 1 or 2. In every one of these places the reader has to already know that `gapX` is the unit's state, and that `cameraX2` is simply the camera's x.

The cause is naming and nothing deeper. The class docs already admit it: the velocity comment says "state (high byte its group)" over a field named `gapX`, and `changeState` is documented as moving the old state into `gapY`. There is also an existing `public int state` on the sprite class. It probably goes unused, but I still need to check its references before reusing the name. Since I'm taking `state` for the short field, that old int has to be removed, or the class won't compile.

I'm renaming instead of adding accessor methods or wrapping these in helpers, because the tests reach the fields by name through reflection (`Phone.num(player, "gapX")`, `getField("boardWidth")`). A getter would leave those tests coupled to the old names. A straight rename keeps the code simple and makes the tests say what they mean. The new names are `state`, `lastState`, `hp`, `maxHp`, `sp`, `maxSp` and `cameraX`. The types stay as they are: the state pair stays short and the stats stay int. That keeps every `highByte` call and every comparison against 768, 770, 771 and 1280 unchanged.

In this file the edit is mechanical. Every `cameraX2` in the stage 40 and stage 0 branches becomes `cameraX`, covering the sprite, the round-rect shadow and the child sprite drawn at `child.snapY + 15`. The flash test and the scene 3 release check switch to `state`, and the comment there follows. Shadow size, the `8, 8` corner radii and the blink logic stay as they are. The edge case to watch is a name collision. If `GameCanvas` already has some other field called `cameraX`, renaming `cameraX2` onto it would silently merge two values, so I have to check that before going ahead.

The rename also has to reach beyond this file. `GameCanvas` needs the field itself renamed, along with `updateTimed`, `updateBehavior`, `changeState`, the command-5 speed doubling, and the comments that mention `gapX`, `gapY` or `cameraX2`. The sprite class needs `toLocalX`, `setLineX` and their doc examples updated, and the stats doc should now say "SP and its maximum". The tests in RulesTest and StoryTest that look fields up by string must use the new names. Those lookups only fail at runtime, so I'll grep the whole project for every old name as a string literal, not just as an identifier.

For tests, the existing ones should pin this down once their strings are updated. Camera clamping still gives `cameraX` 0 at the edge. Losing the last HP restores `hp` to `maxHp` and blinks. Food restores `hp` up to `maxHp`. `waitState` observes `state` or `lastState`, and a grab shows state 1280. If any reflective lookup still used an old name it would throw, so a full test pass is strong evidence that the rename is complete and behaviour is unchanged.